Every Robolectric test class in the SDK test suite repeats the same plumbing. Each one declares its own ad network stub server, starts it and initialises the test SDK in a @Before method, stops the server in an @After method, and prefixes every helper call with the TestSdk class name, passing the server along by hand. This boilerplate makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. I want the shared setup, teardown and helpers to come from one common place, so each test holds only what makes it different.

Today InterstitialAdTest builds an AdNetworkStub on port 0 in its start() method, calls TestSdk.init(), and stops the stub in a separate stop() method marked @After. Its assertions go through static helpers: TestSdk.await, TestSdk.count(server, ...), and TestSdk.find(container, ...). BannerViewTest, ContentAdPresenterTest and OverlayPresenterTest do exactly the same thing. OverlayPresenterTest also calls AdNetworkStub.redirectAdNetworkHosts(). This is not a bug. It is duplication, and the cleanest place to put the shared lifecycle is TestSdk itself, since every test already depends on it.

My plan is to have InterstitialAdTest extend TestSdk. TestSdk then owns a server field that subclasses can see, starts the stub and runs the existing init in its own @Before, and stops the stub in its own @After. count then only needs the request line, because it can read the inherited server. The test keeps using server.url(...) when it builds its AdContext, and OverlayPresenterTest calls server.requests(), so the field has to stay accessible under the name server and keep its current type. I could instead write a JUnit rule and hold it in a field. That would still leave a field declaration and a server argument in every class, and the calls would still need qualifying. Inheritance removes both, and these test classes have no other superclass, so nothing is in the way.

Ordering is the first edge case. JUnit 4 runs a superclass's @Before methods before the subclass's @Before methods, so by the time InterstitialAdTest.start() calls server.url the server already exists. The second is naming. InterstitialAdTest, BannerViewTest and OverlayPresenterTest keep a public method called start(). If the base class also named its @Before method start, the subclass's method would override it and the base setup would silently never run. So the base lifecycle methods need names that no subclass uses. The third is the host redirection in OverlayPresenterTest. The base setup probably needs to do it for every test, and I still need to check that doing so does not change what the other tests hit.

ContentAdPresenterTest loses its @Before and @After entirely, and both imports go with them. InterstitialAdTest and BannerViewTest keep @Before for their activity setup and drop only @After. In every file the stubs.AdNetworkStub import becomes unused. The call sites change mechanically: await, count, find and deadUrl are called without the class prefix, and count loses its server argument. Further test files that use these helpers probably need the same treatment. I also need to make sure nothing still calls the old two-argument count, or keep that form working for them.

InterstitialAdTest's own behaviour stays the same. It loads the ad markup and calls pageFinished twice, yet expects the "POST /api?e=90" event exactly once. It checks that the countdown labels give way to the Close control and that clicking Close logs "Ad closed". After a 300 ms sleep it confirms the event count is still 1. The expanded-ad test still awaits the "e=7" event after useCustomClose(true) hides the Close control.

The refactored suite itself is the main check. Every test should pass unchanged in substance, and each test should get a fresh server on a free port, so no request counts leak between tests. A counter that carried over would show up immediately in the exactly-once assertions.